In the find-in-page bar, the "next match" step is written out twice: once for the next button's click handler and once for the keyboard's next action. The two paths should stay in step and match how "previous" is handled, so later edits cannot let them drift apart.

Today the click handler for R.id.find_next and the editor-action handler for IME_ACTION_NEXT (when matchIndex > 1) each set actionState.action to FindAction.NEXT, clear queryChanged and post actionState on the EventBus. The previous button already calls a findPrevious() helper, so "next" is the odd one out. The duplication is not a bug yet, but if one copy gets a change, for example forgetting to reset queryChanged, the button and the keyboard would behave differently.

I'll pull the three statements into a private findNext() beside findPrevious() and call it from both places. The order stays the same: set the action, clear the flag, post. The editor-action conditions, the keyboard hiding and the "always handled" return value all stay as they are. A test should check that tapping next and sending IME_ACTION_NEXT with more than one match both post a NEXT action with queryChanged false, and that IME_ACTION_NEXT with matchIndex of 1 or less only hides the keyboard.